The error-handling branches in NotificationSync use the names response1 and jsonObject1 for the raw error body and its parsed JSON. The token-refresh path reuses jsonObject1 for a successful token response. The names say nothing about what the values hold, and the same name means different things in different places, so the code is harder to read and review. I want each value named for what it is, an error body's text and JSON or a token response's JSON, while every call, check and branch behaves exactly as it does now.

In three places a request fails, and the code reads response.errorBody()!!.string() into response1 and parses it into jsonObject1. It then checks whether statusCode equals 406 or 401. On a match it calls getRefreshToken(); otherwise it sets aBool to false. In the refresh handler, a successful response body is also parsed into jsonObject1. Its statusCode is compared with 200, and on a match accessToken is stored under "token" with TKPrefs.putString before callNotificationSync() runs again. The trouble is only the naming. "1" suffixes and a generic jsonObject name give no hint whether the object is an error payload or a token payload, and sharing one name across both cases adds to the confusion.

I'm renaming the error-path locals to errorText and errorJson, and the refresh-path local to tokenJson. These are function-local vals, so nothing outside the blocks depends on them and no other file needs to change. I'm keeping the structure as it is. The three error blocks are identical and could be pulled into a shared helper, but that would change control flow and should be its own step. This one is meant to be a pure rename.

The comparisons stay untouched on purpose. errorJson.get("statusCode") == 406 still matches only a JSON number, and a string "401" or "406" still falls into the else branch, as the existing comment says. The errorBody()!! and body()!! assertions also stay as they are. Since behaviour is unchanged, the existing tests should pass without edits. If tests are added, they should check a few things: a numeric 401 or 406 error body triggers getRefreshToken(), any other status sets aBool to false, and a refresh response with statusCode 200 stores accessToken under "token" and restarts the sync.